The account and memory-preference APIs are moving from getter/setter functions to Kotlin properties. Callers in the host screen model still use isLoggedIn() and setAppLaunchedByDeepLink(true), so they will no longer compile. The host screen model's behaviour must stay exactly the same.

HostScreenModel touches these APIs in two places. In the ACTION_VIEW/ACTION_MAIN branch, after logging "App launch via deeplink", it calls memoryPreferences.setAppLaunchedByDeepLink(true). In canScanPayTabOpen it calls localAccount.isLoggedIn(): when that is false it sends the UnAuthScanPayTapped deeplink and returns false.

LocalAccount now exposes isLoggedIn as a property, and MemoryPreferences exposes appLaunchedByDeepLink as a mutable property. That means reading localAccount.isLoggedIn and assigning memoryPreferences.appLaunchedByDeepLink = true. I'm only changing the syntax. Keeping the old functions as deprecated shims would leave two ways to do the same thing, and other callers are already being migrated (the home loaders, the fuel use case, the route planner router).

One thing still needs checking. If isLoggedIn is a computed getter it gives a fresh value on every read, so the logged-out check behaves as before. If it became a cached value, that would not hold.

Tests should confirm two things. A deeplink intent still sets the flag. A logged-out user still gets the deeplink sent and gets false back.